Several Robolectric test classes each repeat the same steps: start the launcher, wait until it has seeded the shipped data and opened the next screen, then take that intent. This duplication should live in one shared place, so the seeding step reads the same everywhere and only needs changing once.

Today RecipeScreenTest's @Before method launches SplashActivity itself and waits until shadowOf(splash).peekNextStartedActivity() is non-null. Only after that does it insert the "own_stew" recipe through App.getDatabase().recipeDao(). MainScreenTest, AppStart and SearchTest copy the same launch-and-wait sequence, and three of them then pull nextStartedActivity to open MainActivity. I'm putting that sequence into a top-level seed() in the shared test helpers, next to waitFor and launch. It returns the intent the launcher opens the main screen with. Callers that don't need the intent can ignore it.

RecipeScreenTest only needs the side effect, so it stops importing SplashActivity. One snag is that its @Before is already called seed, and a member with that name would shadow the top-level helper and call itself. So I'm renaming it to seedWithOwnStew, which also says what it adds on top. The "own_stew" insert still has to come after seeding, and it does.